The frame customization adapter is hard to read in a few places. Its click listener passes bare literals 1 and 2 for the type, while the class already has COLOR and FRAME for the same meaning. The listener's first parameter is named frameId even though in color mode it carries a color value. The bind method's position parameter is named just `i`. I want the adapter's callbacks and names to say what they mean, with no change in behaviour, so future edits don't mismatch the type codes.

Right now onBindViewHolder in this adapter takes `int i` and ignores it. It reads `holder.getAdapterPosition()` into truePosition, and the click listeners capture that. The color branch calls `mListener.onFrameEditorClicked(mDataset.get(truePosition), 1)`. The frame branch passes 2. The interface Javadoc already says these match COLOR and FRAME. So the literals are duplicates of named values that can drift apart silently. I'll pass COLOR and FRAME directly. The Javadoc claims those constants equal 1 and 2, but I'll confirm that before relying on it, so receivers that compare the type against 1 or 2 keep working.

The interface parameter `frameId` is misleading, because in COLOR mode it is the color itself. I'll rename it to valueClicked and update the Javadoc and inline comments to match. A Java parameter rename doesn't break implementers, though their own parameter names might be worth a look. I'll rename `i` to `position` for readability and keep truePosition as the value used. The sibling adapters (CustomizeAdapter, PredefinedAdapter) get the same `position` rename, so the naming stays consistent across them.

Nothing functional should change. The values passed stay the same, provided the constants equal the old literals. A test should check that tapping a color item delivers the color value with type COLOR and tapping a frame delivers the drawable id with type FRAME, with the ints still matching what the receiving code expects.